The live-show job tests cover commenting, gifting and calls on Meera's show. They do not cover following her, swiping up to the next show on air, or leaving the show. The setup for those flows already exists, but it is private to the one test class. That setup signs Asha in and online, walks from main through the live banner and the list to Meera's watch screen, and waits on the looper. I want the follow, swipe and leave scenarios tested in their own class, reusing that same path instead of copying it, with no change to what the existing tests check.

Today the test's @Before does all of the setup itself. It points the backend stub's URL property at the stub, clears ApiClients.apiRetrofit and seeds an app user (Id 1001) in the stub's state. It sets the splash token, real token and login id 501 through AppPreferences, and grants audio, camera and notification permissions. It gives the active network an internet capability and forces AdviceUtils' two process-wide network flags back on. Private helpers do the rest. openMeerasShow builds MainActivity, keeps selecting the last banner page and clicking its firstImage until a LiveStreamAstrologerListActivity intent is started, builds that list, climbs from the "Meera Iyer" text to a clickable ancestor, clicks it, and builds the LiveStreamingActivity from the next started intent. until polls a supplier for up to two minutes, idling the main looper 100 ms at a time. find walks only shown views, and text matches trimmed TextView text.

The new scenarios need exactly this path. Copying it into a second class would mean two versions of a fragile walk, one that depends on banner paging and on consumed started intents, and they would drift apart. So I'm moving the setup and these helpers into a package-private, non-instantiable class of static steps. Both test classes can import them statically. I prefer this over an abstract base test class because each class keeps its own @Before and @After in plain sight. The teardown that clears the URL property, resets apiRetrofit and stops the stub stays in each class. Only the setup body becomes a single call that passes in the app and the stub.

Leaving a show has to drive the activity's lifecycle, not just read its views. For that reason openMeerasShow now returns the ActivityController instead of the activity. The existing tests call get() on it and otherwise run as before. shownDetail takes the topic text as a parameter instead of hard-coding Meera's. The new class passes her topic through a constant, and a swipe to the next show may need to wait for a different topic's detail. The old class keeps a thin private wrapper that passes "Saturn transit: what it means for you", so its call sites do not change.

There are edge cases to keep intact. The AdviceUtils flags are static and can be left off by an earlier test in the same process, so the shared setup must keep resetting them. openMeerasShow consumes started intents with getNextStartedActivity, so a test that opens the show and later expects the exit screen's intent has to remember that earlier intents are already drained. find still skips views that aren't shown, so a follow button on a detail page that isn't current won't match.

Other pieces have to change with this. The imports that only the moved code used are no longer needed in this class: Manifest, ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, AppPreferences, AdviceUtils, Duration, Predicate and ShadowNetworkCapabilities. The gift and balance helpers stay here because only this class uses them. The follow test looks for tvFollow under detailScreen. The live-detail binding's separate liveDetailContent group, with its own tvFollow, goes away. Whether anything else referenced that group still needs a look.

The existing tests should pass unchanged against the shared steps, since they now run the same setup and the same path through it. The new class should pin down three things. Following Meera keeps user:501 among her FollowerIds, turns the button to "Unfollow" and puts FOLLOW_MESSAGE on channel live-801. Swiping up opens the next show on air. Leaving goes through the exit dialog.